Removed race cards never leave the local state. When a race document is deleted in Firestore, the snapshot handler should record its raceId in the deleted list. Today it records nothing, so stale races stay visible after deletion.

In handleRaceCardQuerySnapshot, a REMOVED change casts document["raceId"] with as? Int. Firestore gives whole numbers as Long, so that cast probably always yields null, and every removal is dropped without a trace. The comment already says a non-Int raceId is dropped silently, which hid the bug. The fix is to cast to Long and call toInt(), the same pattern the meetings handler and the new Runner parsing use. I am not using a broader cast such as Number, because the rest of the code settles on Long. toInt() keeps the low 32 bits, so an id outside the Int range would wrap, but race ids fit in Int. A field that is missing or not a number still leads to no deletion, and the comment should say "number" instead of "Int".

The items map only ever receives parsed cards, so its value type can be the non-null RaceCard. Any consumer of items probably needs a look to make sure it does not expect nullable values. A test should feed in a REMOVED change whose raceId is a Long and check that deletedItems holds that id as an Int. It should also check that a string raceId or a missing one adds nothing.